Several row-mapping and binding branches of the query mapper fail. They cast their adapters to the wrong classes: a route cache where the adapter is a factory, and an itinerary detail view model where it is a provider. They also read parameter fields under names the query object probably does not have. As a result, reading station, direction and search-option rows, or binding the company lookup query, breaks instead of returning data. These branches need to map rows and bind parameters against the objects the database actually supplies.

Today the mapper's cursor branches call getClass() on an adapter after casting it. query3.dataSource and transformer2.secondaryAdapter are cast to RouteCache, and transformer.primaryAdapter is cast to ItineraryDetailViewModel. The getClass() calls look like null checks, so the casts matter. If the runtime object is a Factory or Provider, these lines throw a ClassCastException before any column is read. The bind branch for the executeQuery lambda also writes query4.uid at index 0 and query4.company at index 1. I believe that query type names its two keys firstKey and secondKey, so those reads probably do not resolve either.

The fix is to cast to the types that are actually stored: Factory for the data source and the secondary adapter, Provider for the primary adapter. The bind branch should read firstKey and secondKey, keeping the same positions and the repository.w conversion of the second key to a String. RailwayDatabase currently exposes its sub-queries only as stationQueries, directionQueries and searchOptionQueries, yet the mapper reads primaryAdapter and secondaryAdapter. I could rewrite the mapper to use the existing field names. Instead I would add those two names on the database as aliases of directionQueries and searchOptionQueries, so the mapper keeps its shape. In the same spirit, ItinerarySearchQueries probably needs its Factory context available under the name adapter. I still need to check which adapter object each query carries before trusting that Provider and Factory are the right targets everywhere.

A test should run each affected cursor branch over a sample row and confirm that no ClassCastException occurs and the decoded text, flag and number values come through. It should also check that the bind branch sets position 0 to the first key and position 1 to the company string produced by repository.w.